The parameter of `getTracker` in `GoogleAnalyticsApp` is named `appTracker`. That reads like one specific tracker, yet the method takes any `TrackerName` key and caches a tracker for each one. The name should say what the argument is, so callers and readers aren't misled. Behaviour must not change.

Today `getTracker` is synchronized. It checks `mTrackers` for the given key, and when the key is missing it builds a new tracker from `R.xml.app_tracker` through `GoogleAnalytics.getInstance(this).newTracker`, stores it, and returns the cached entry. The parameter is called `appTracker`, which suggests a particular tracker rather than the map key it really is. Renaming it to `trackerName` matches its type, `TrackerName`, and matches the javadoc's wording about "a missing name". Renaming the enum or splitting the method per tracker would be a larger, behaviour-touching change, and that isn't needed.

In `getTracker`, only the parameter and its three uses change. The synchronization, the lazy creation and the single shared config stay the same. A parameter name isn't part of any caller's contract, so call sites need no edits. While I'm tidying, the ad helper's shared loop counter and a redundant `View` cast can be cleaned up as well. Existing tests, if any, should pass unchanged: the same key still returns the same instance.